The NHK reading screens pass their arguments to the news list and news detail fragments using bundle keys typed in as raw string literals, such as "reading_newspaper_list_activity". The same literals are repeated in more than one caller. If a key is mistyped or renamed on one side, the receiving fragment silently gets no URL, title or type. Both callers should use keys defined once by the receiving fragments.

Right now GeneralReadingBaseFragment builds the Bundle for showNewsNHKList with the literals "reading_newspaper_list_activity", "reading_newspaper_list_activity_title" and "reading_newspaper_list_activity_type". showNewsNHKDetail reuses the first and third of these for the link and index. GeneralKnowledgeReadingFragment duplicates the same literals and even carries a comment warning that they must match what the list and detail fragments read. Nothing enforces that, so a typo only shows up at runtime as a missing argument. I will switch both callers to the constants on the receiving classes: READING_NEW_PAPERLIST, READING_NEW_PAPERLIST_TITLE and READING_NEW_PAPERLIST_TYPE on GeneralKnowledgeReadingNHKListFragment, and READING_NEW_PAPER_LINK and READING_NEW_PAPERLIST_CAT on GeneralKnowledgeReadingNHKDetailNewsFragment. Putting the keys on the fragment that reads them, rather than in a shared holder, keeps each contract next to its consumer.

The detail fragment gets its own constant names even though today it shares string values with the list keys. I still need to check what values those constants actually hold and that each fragment reads its arguments through the same constants. If a value differs from the old literal, any other caller still passing the raw string would break. A test should launch each fragment through both parent fragments and assert that the link, title and type or category arrive intact.